The icon downloader leaks resources: each download opens a network connection, an input stream and a file output stream, and none of them is reliably closed, above all when a download fails or is stopped partway. Also, once the task has been stopped, calling start() again does nothing, so icons stop downloading until the app restarts. Downloads should clean up after themselves and be restartable after a stop.

Right now the download method declares the HttpURLConnection, InputStream and OutputStream inside the try block and never closes them in a finally. If reading throws, the catch deletes the partial ".bak" file and returns false, but the streams and connection stay open. The copy loop also exits early when mIsRun goes false, which is another path where nothing gets released. Over many icons this probably means open file handles and sockets pile up. Separately, start() only builds a new IconDownTask when mInstance is null. After a stop, the old instance remains with mIsRun false, so a later start() keeps that dead instance and nothing runs.

I'll move the three declarations above the try so a finally block can see them. There I'll close each stream in its own try/catch, so a failure closing one doesn't skip the other, and then disconnect the connection. All are null-checked because the early return on a null connection happens before the streams exist. For start(), I'll also create a fresh instance when the current one is no longer running. A test should check that the streams are closed on success, on an IOException and on a stop mid-copy, and that start() after a stop begins downloading again.